Editor tool views size their control bars and sheets by converting dp to pixels through DimenUtils in app.units, while the rest of the app uses its main Utils helper. We want one dp-to-pixel conversion path everywhere, so sizing stays consistent and the extra helper dependency can go.

In SmartSelectView, activating the tool pins the control tools bar's LinearLayout height at 95 dp, converted with DimenUtils.dpToPx(95). The same pattern appears in ColorSplashView, FocusFilterPanel, LayerToolView, LightmixBlendView, ColorMixView and FolderDialogFragment. Each uses fixed dp values: 95, 135, or the 230–420 folder-sheet heights. I want all of these to go through Utils.dpToPixelsApp from com.altarel.photo.filter.editor.util so there is a single conversion.

For this file that means importing Utils, dropping the app.units.DimenUtils import, and swapping the one call while keeping 95. The mode, listener and touch-mode setup stay as they are. The risk is a rounding or density difference between the two helpers. I should compare how each computes density and rounds before relying on them being equal. A test should check that on a known density the bar height matches what DimenUtils gave. Other callers of DimenUtils still need a look before the class can be deleted.